In the Would You Rather tool, a tapped choice does not stick to its own question. Picking an option does not mark that side as chosen against the other for the question. When you come back to the tool it does not remember which question you were on, or what you picked for it. Each question should keep its own answer, and the game should resume where you left off.

Right now render() looks up the current question's key with ApiClient.readText("", q). That reads an empty field name, so it probably yields the same empty id for every question, and all questions share one entry in picks. Both createOptionView calls also pass an empty string where the option letter belongs, so a selection cannot tell A from B when the highlight is decided. In step(), the index is saved under the bare category string. That key may collide with other values stored in the same prefs, which would break the resume. The fix is to read the real "id" field and pass "A" and "B" as the option tags. I'll also save the position under a prefixed key, "at_" plus the category. I'll check that nothing else still reads the old bare key.

The test should load the catalog and wait until questions is non-null. It then taps "be able to fly" and checks that this option shows alpha 1 while "be able to breathe under water" dims to 0.45. After step(1), the next question should show no leftover pick, so "always be late" is at full alpha. Tap that option, then reopen the view. It should come back at index 1 with "always be early" dimmed.